The xls pie-chart test reads the CHARTFORMAT record (0x1014) by casting it to an unknown-record type to get at its bytes. That breaks as soon as the record factory hands that sid back as any other Record class. The test should check the varied-colors flag without caring which class the record parses into.

Right now the loop over the records read back from the written workbook picks out sid 0x1014, casts it to UnknownRecord and takes getData(). It then checks bit 0 of byte 16, which is the flag that follows the 16 reserved bytes. If RecordFactory ever maps 0x1014 to a concrete chart record, probably as the chart record support grows, the cast throws ClassCastException before any assertion runs. The pie count, axis count and legend type checks around it are fine because they use the sid or instanceof.

I could cast to a specific chart-format record class instead, but that ties the test to one parse path. Every Record has serialize(), so I take those bytes no matter the class. The serialized form starts with a 4-byte header, the sid and the length, so the flag byte sits at offset 4 + 16. I update the comment to say this and drop the now-unused UnknownRecord import. If no 0x1014 record is written, group stays null and the indexing fails. That is acceptable, because the test should fail then. The test still pins down that bit 0, varied colors, is set, along with one pie, no axes and a legend on the right.